In the paper downloader, the `DownloadTask` it is given is stored under the name `callback`, and the constructor parameter has the same name. It is never used as a callback. It is only queried for the node id and courseware id that go into the old-paper, old-timepoint and new-paper requests. The misleading name makes the request-building code harder to read and suggests a notification role the object doesn't have. I'd like the field and constructor parameter named for what they hold, with no change in behaviour or in the requests sent.

Right now the constructor of `PaperDownloader` takes a `DownloadTask` and stores it in a private field called `callback`. Each request method reads from that field. The old-paper request and the old-timepoint request call `callback.getNodeId()` through `PathUtils.toStr` for the `NodeID` parameter and for building `Pkey`. `requestNewPaper` reads both `getNodeId()` and `getCwareId()` from it. Nothing in these methods calls back into the object to report progress or results. It acts purely as a source of task data, so `callback` names the wrong concept.

I'll rename the field and the constructor parameter to `downloadTask`, matching the type, and update every read. Another option would be to keep the field and add local variables with better names in each method. That would leave the confusing field in place, and the old-paper and old-timepoint methods would still repeat the lookup. A straight rename is smaller and clearer. Because Java passes constructor arguments by position, renaming the parameter doesn't affect any caller.

What needs care is finding every reference in the file. The response and error listeners are built with `this` (for example `OldTimepointResponseListener(this)` and `OldTimepointErrorListener(this, url)`). If any of them are nested classes, they could read the private field directly. Any part of the file outside these request methods that touches `callback` still needs a look, along with those listener classes, so the compiler doesn't catch me out halfway. I'm also keeping each expression exactly as it is apart from the name. The `Pkey`/`Ptime` pairing still has to come from one shared timestamp, and the `NodeID` value has to stay the same string that goes into the key. I'm not changing the order of the values in `requestNewPaper` or which province field (`getLatitude`, `getRegion`, `getLongitude`) each request uses.

Behaviour should be identical, so a test should check that nothing changes. For a given `DownloadTask` with known node and courseware ids, the URLs built for the old paper and old timepoint should carry the same `NodeID` and `CwareUrl` values. The new-paper request should use the same node id and cware id as before. A compile of the whole module, including the listeners, is the main check that no stale reference to `callback` is left.